Both `showToast` helpers pass a null placeholder text to `Toast.makeText`. This probably no longer builds or runs cleanly against the current Android SDK and under the Robolectric test setup. I want both helpers to work there and still show exactly the message given, for string or resource id.

Both `showToast` overloads do the same thing. They call `Toast.makeText` with `BaseApplication.getInstance()` and a null text, then call `setText` with the real message (CharSequence or `@StringRes` Int) and `show`. The text parameter of `makeText` is probably declared non-null in the SDK we compile against. If so, Kotlin rejects the null literal, or the framework or Robolectric shadow trips over it when building the view. Passing an empty string keeps the same shape: the empty text is replaced by `setText` right away, so what the user sees does not change.

I could instead call `makeText` with the message directly. I keep the create-then-`setText` pattern because the resource-id overload then stays symmetric, and the existing comment's contract does not change: it still needs `BaseApplication.onCreate` to have run and a Looper thread. Other call sites move from `BaseApplication.instance` to `getInstance()` in the same effort, so it is worth checking that nothing else still uses the old accessor. A Robolectric test should assert that the latest toast's text equals the passed string, and equals the resolved string for a resource id.